The password fields on the change-password profile screen (current, new and repeat password) set their input type to the password variation only, with no text class. The same gap exists on the password-reset, registration and profile screens, where the e-mail fields also lack the text class. The keyboard therefore does not get a proper text class and may not treat these fields as masked passwords or e-mail addresses. Each field should report a full text-class input type with the right variation, so the keyboard and masking behave as expected.

In the change-password binding, the block that runs on the 0x4 dirty flag configures ticvOldPassword, ticvPassword and ticvRepeatPassword. It calls setInputType with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. A comment above the first call says this sets only the variation flag on purpose, in case TextInputCardView adds the class itself. The tests I plan to write check the inner EditText's inputType against TYPE_CLASS_TEXT or'd with the variation, so the view probably passes the value through unchanged. A variation without a class is not a meaningful input type for the keyboard. The other screens show the same pattern with raw numbers: 128 for passwords and 32 for e-mail.

I will OR TYPE_CLASS_TEXT into each of the three calls here and keep the EditorInfo constants, since the intent is clearer than with a bare number. Combining the class in TextInputCardView could also work, but that would change a shared view for every caller. Fixing the value at each call site is smaller and matches how ticvFirstName already gets class 1. The comment about keeping the bare variation becomes wrong, so it needs rewording or removing. The same fix applies elsewhere: 129 on the reset and registration password fields and 33 on the registration and profile e-mail fields, with their comments updated. The layout XML probably sets these values and should be checked so a rebuild does not bring back the old numbers.

Tests should read the EditText's inputType. In the registration test, that means e-mail followed by two masked password fields. In the settings test, it means the profile e-mail field. Both should expect TYPE_CLASS_TEXT combined with the right variation.